The SCP upload and download in VMWBFileChannel quietly report success when the remote side signals an error. They only print a message. A download into a directory can also write outside that directory, or to a bad path, when the remote filename contains path parts. Failures should reach callers as errors, and downloaded files should always land inside the chosen directory.

Right now, when checkAck returns non-zero after an upload or a download, the method just prints "ScpTo failed after uploading …" or "ScpFrom failed after downloading …" to stdout and carries on. Callers think the transfer worked. Both methods already have a try/finally that closes the streams, so throwing an IOException with the same message is the natural fix. The cleanup still runs, and callers probably already deal with IOException from the stream calls. A download into a directory builds the path by appending the raw filename from the remote header. If that name holds separators, the file goes somewhere other than the directory. Taking only new File(filename).getName() keeps it in the directory.

checkAck has its own problem. When it reads the error text, it loops until '\n'. If the stream closes first, read() returns -1 and the loop never ends, appending junk forever. Stopping on -1 as well fixes that. A test should check three things: a non-zero ack raises IOException, a header filename with directory parts is written inside dstFile, and a truncated error message returns instead of hanging.